The home page adapter still calls the old free-standing image helpers, `loadImage(view, url)` and `loadObjectSized(view, url, placeholder, error)`. The shared image utilities in `app.proto` have moved to a different API, and the rest of the home page code is being moved onto it too. Bring this adapter in line so the module compiles against the new helpers. Avatars and video covers should still show, with the default cover image in place until the real one loads.

The adapter imports `app.proto.loadImage` and `app.proto.loadObjectSized`. It calls them as plain functions. For the user avatar it calls `loadImage(holder.avatar, it.avatar)`. For the video cover it calls `loadObjectSized(holder.cover, coverUrl, R.drawable.cc_icon_cover_default, R.drawable.cc_icon_cover_default)`, passing the default drawable as both placeholder and error image. The image helpers are now extensions on the view, so I switch the avatar to `holder.avatar.loadImage(it.avatar)` and the cover to `holder.cover.loadObject(coverUrl)`. The extension signatures, and whether `loadObject` keeps the sized behaviour, still need a look.

`loadObject` takes no placeholder argument, so I set `R.drawable.cc_icon_cover_default` on the cover myself before loading. Because views are recycled, that reset also stops an old cover showing while the new one loads. I can't tell from these lines what `loadObject` shows when `coverUrl` is null or fails to load. If it leaves the view alone, the default image stays; that needs checking. A test should bind an item with a null cover URL and check the default drawable, and check that avatar and nickname binding are unchanged.